The accessor on `MetaColumn` that returns a column's bare SQL name is called `getName2()`. The name is unclear and reads like a temporary or duplicate method. Callers across the ORM use it to build SQL, look up cursor indexes and key `ContentValues`, so the odd name appears everywhere. Anyone reading or extending the code has to wonder whether it differs from some other "name". The accessor should have the plain, expected name `getName()`, with every caller updated. Behaviour must stay the same: the same column strings, the same SQL and the same lookups.

`MetaColumn.getName2()` simply returns `mName`. Next to it sits an accessor that returns `mMetaTable.getTableName() + "." + mName`, the qualified form. The "2" suffix says nothing about which of the two you get. In practice every caller wants the unqualified name. `RowParser` uses it for the `UPDATE ... SET ... WHERE` and `INSERT` column lists, for the extra time-zone column on data type 8 via `TimeZoneUtils.timeZoneKey`, for `values.putNull` on an auto-increment key, and for `cursor.getColumnIndex`. `MetaTable`, `MetaColumn` and `Dao` use it in the same ways.

I'm choosing a pure rename to `getName()` and no other restructuring. Keeping `getName2()` as a deprecated alias is an option, but it would leave two spellings in use. Since the change sweeps all callers, a clean rename is simpler. The method body stays exactly the same, so nothing observable should change. The column strings, the duplicate-column check in `MetaTable`, the index name built in `getChildIndexName`, the `"*" + name` keys in `Dao`'s id swap, and the bind calls in `bindContentValue` all keep producing identical values.

The main risk is a caller I miss. Java will refuse to compile any leftover `getName2()` call, so the build itself finds them. Beyond `RowParser`, `MetaTable`, `MetaColumn` and `Dao`, other files probably call it too, and I need to sweep the whole project, including tests and generated helpers. The harder risk is a `getName()` method that already exists on `MetaColumn` with different semantics. If one does, the rename would either clash at compile time or, worse, silently change behaviour at existing call sites. Before renaming I need to confirm that no such method exists. Reflection or string-based lookups of the method name would also escape the compiler, and they still need a look.

Tests should pin down that the generated SQL is byte-for-byte unchanged. That covers the update and insert statements for a table with only a primary key and for one with a data-type-8 column and its time-zone companion. Tests should also check that cursor index mapping still resolves each column. Existing `Dao` round-trip tests, such as insert, update and changing an id along with its children, should pass without modification.